Cancelling an order from the order list sometimes removes the wrong row, or fails to remove it, if the list changed between drawing the row and the server confirming. After a successful cancel, the list should drop exactly the cancelled order.

Today the cancel button's click listener captures the `position` from the moment the row was bound. It passes that position to `ordercancel`, which calls `data.removeAt(position)` once the server reports success. That index can go stale. The list may be refreshed or extended by load-more, or another cancel may finish first. Any of these can happen while the network call is in flight, and then `removeAt` deletes whatever order now sits at that index. It can also throw if the list has shrunk. Reading `holder.adapterPosition` at click time would be less stale, but it still wouldn't cover changes that happen during the request.

The stable key is the order id, and it is already passed along. So I'll drop the position parameter and remove by matching `it.id == orderId`. If that order is already gone, nothing happens. If duplicate entries exist, all of them go, which is the intended result. Removal still happens only after success, and `notifyDataSetChanged` stays. A test should cancel while the data list is reordered or shortened before the callback, and check that only the matching order disappears.